The elastic ease-out tween comes out wrong: it lands in the wrong place and loses its springy overshoot. Early in the tween the value sits well short of the target instead of swinging past it. Motion using this easing should overshoot the end and settle there, as the standard elastic curve does.

In c_EaseOutElastic, the phase offset s in the else branch is the arcsine of c/g_Amplitude converted to degrees with R2D. The sine argument, (tn*d-s)*2π/g_Power, is then multiplied by D2R. Both conversions are wrong. s is a time offset and has to stay in the same units as tn*d, so the degree factor inflates it about 57 times. The sine argument is already in radians because of the 2π/g_Power term, so D2R squashes it by the same factor. The fix is to drop both conversions and keep everything in radians. I should not add more conversions to try to balance them out. The s=g_Power/4 branch was already correct, but its value was still fed through the degree-scaled sine, so this fix probably corrects that path too.

A test should pin down one concrete point on the curve. With g_Power at 0.3, g_Amplitude at 1, b=0, c=1, d=1 and t=0.1, asin(1) gives s=0.075. The decay term 2^-1 is 0.5 and sin(π/6) is 0.5, so the value should be 1.25, an overshoot past the end. The current code gives a value far below 1.